The order presenter builds its strings (the number format mask, the route text, the distance placeholder, the sector and comment checks) through in-house helpers: an HtmlTextBuilder class and a StringUtils null-or-empty check. These helpers do nothing that plain Java string handling and a well-known library check can't do. They also add a dependency that makes the code harder to read and maintain. I want the presenter, and the other places using these helpers or similarly unclear ones, to rely on standard string handling instead. The visible output must stay exactly the same.

Today the presenter leans on two helper classes for very ordinary work. HtmlTextBuilder.concat builds the decimal mask: it starts from "#", appends "." when digits is above zero, then appends "#" once per digit. HtmlTextBuilder.of("...").append(_localizedKm) builds the distance placeholder, which stays unless a GPS fix puts the pickup point beyond maxRadius. StringUtils.isEmpty guards every optional piece of text: the last point's sector value, the first route address, each route point address, the GPRS comment, and the first sector when deciding hasFirstSector. None of these needs anything beyond concatenation and a null-or-empty test. The HtmlTextBuilder name also suggests HTML handling that these calls don't appear to use.

My plan is to map each call to its direct equivalent. The mask loop becomes String.concat. The placeholder becomes a StringBuilder seeded with "..." and then the localized km suffix. The emptiness checks become Guava's Strings.isNullOrEmpty. The same library check is going into the order DAO and the orders-info parser, where a helper with the unclear name g_2.a does the same job. Using one check everywhere keeps the codebase consistent.

I could write the checks by hand as a null test plus isEmpty, or reach for TextUtils.isEmpty, which the filter reader already imports. I'm choosing the Guava method because the sibling files are switching to it. Using it here too means the project ends up with one idiom for this check instead of three.

Behaviour is the main thing to get right. Strings.isNullOrEmpty treats only null and "" as empty, so a whitespace-only string counts as present. If StringUtils.isEmpty also treated blank strings as empty, an address of spaces would stop rendering as "?" and would be passed to changeCommaParts instead. I still need to read that helper before swapping it. Protobuf string getters normally return "" rather than null, so the null branch probably never fires, but keeping it costs nothing.

The HtmlTextBuilder calls carry a similar risk. If of(...).append(...) escaped its input or produced markup, a plain StringBuilder would change the placeholder text. The call sites read like plain joining, but I'll confirm that before relying on it. I'll also confirm that concat doesn't treat null specially. The arguments here are string literals or the mask built from them, so that probably doesn't matter.

Beyond this file, the filter reader and FunctionalPermissionsUtils have their own HtmlTextBuilder uses, which become StringBuilder. The orders-info parser's return type, currently the unclear r, becomes MessageLite. Once every reference is gone, the old imports and the dependency can be dropped, and a search should turn up no stragglers.

A test should pin down a few things. The mask should be "#" for zero digits, "#.#" for one and "#.##" for two, so that 12.3 prints "12.3" and 12 prints "12". The placeholder should be "..." followed by the localized km text. In the route text, a point with an empty or null address should still show "?" between the " - " separators. orderHasLastPointSectorText should be false for an empty last sector and true otherwise. An empty GPRS comment should add nothing to the output.